The fragments that drive LoaderManager call it through opaque single-letter methods, e, g and a, so it is hard to tell what the keyword hotel list and its sibling fragments do with their loaders. They should use LoaderManager's named operations so that starting, restarting and stopping loaders reads plainly and is easy to maintain.

In this fragment, one method builds a Bundle holding "version" and passes it to getLoaderManager().e for LOADER_ID_ITINERARY. A second method builds the same Bundle and calls .g, and stopLoader calls .a with the id. The argument shapes are telling: an id plus args plus callbacks, once for first load and once for reload, and an id alone for teardown. These are probably initLoader, restartLoader and destroyLoader. I am not guessing from the letters. I read them from how each call is used and from the other fragments that use these same letters: DpItineraryFragment, DpVacantSeatListFragment and the simple list fragments.

I am only renaming the calls, so the ids, bundles and callback receivers stay exactly as they are. I am not reworking the loader flow. The same mapping has to be applied consistently in every fragment that uses these letters, including DpMultiAirportListFragment, whose forceLoad chain depends on initLoader returning the Loader. A test should check three things: start delivers a cursor once, restart with a new version reloads, and stopLoader leaves no active loader for LOADER_ID_ITINERARY.